When an observer reacts to a Subject notification by subscribing or unsubscribing, the dispatch loop fails with a ConcurrentModificationException, or it skips or misbehaves. Observers should be able to change subscriptions from inside onNext, onError or onCompleted, and every observer present when dispatch starts should still be notified reliably.

Right now onNext, onError and onCompleted each hold _lockObject and loop directly over _subscriptions.values(), calling each observer as they go. The lock is reentrant, so a callback on the same thread can freely add to or remove from the _subscriptions HashMap. A common case is an observer that disposes its own subscription on completion. That changes the map during iteration and breaks the iterator. Dropping the lock wouldn't help this same-thread case. Taking a snapshot into a new ArrayList before looping is the simplest fix and keeps the locking as it is.

One edge case: an observer removed partway through a snapshot still gets the current notification. I accept that. The same pattern exists in AsyncSubject's completion loop and in the keys() methods of the in-memory data stores, so those get copies too. A test should subscribe an observer that unsubscribes itself, or subscribes another, inside onNext and onCompleted. It should then assert that no exception is thrown and that the other observers are still notified.